The search screen's binding exposes its text input as `searchEdit`, which breaks the `Et` suffix convention used for EditText fields elsewhere. It should be named `searchEt` so the layout id, the binding field and the callers all agree and stay consistent.

Right now `ActivitySearchBinding` holds `backIcon`, `fragmentContainer`, `searchEdit`, `searchLayout` and `searchText`, and its constructor assigns them in that order. Other bindings are moving to `Et` and `Tv` suffixes, for example `phoneNumberEt` and `submitTv`. `searchEdit` is the odd one out. I rename the field and its constructor parameter to `searchEt`. The parameter stays in the third position, and `EditText` remains its only parameter of that type, so callers keep the same argument order.

The field name has to match the view id in the search layout. That id probably also needs renaming to `search_et`, along with the concrete binding subclass that passes this argument. Every activity or fragment that reads `binding.searchEdit` will stop compiling until it is updated, and the compiler should catch those. A test should inflate the search binding and check that `searchEt` is non-null and is the input that drives the search.